The request builder and the ASN.1 classes around it refer to spongycastle types by short, unclear names such as k1, o, c1 and cmc.e. It is hard to tell which ASN.1 type each one is, so the code is hard to read, review or keep up to date with the library. Every reference should use the library's own descriptive class names, and what each class encodes should stay exactly the same.

Today CmcRequestBuilder stores the identifier as an org.spongycastle.asn1.k1 and the request body as an org.spongycastle.asn1.o. Both constructors wrap the message or messages in a c1. build() returns an org.spongycastle.asn1.cmc.e. From how they are used, k1 is the UTF-8 string type, o is the sequence type and c1 is the DER sequence. So I switch them to DERUTF8String, ASN1Sequence and DERSequence. I keep the file's fully qualified style rather than adding imports, so each edit stays a one-for-one name swap. The cmc.e mapping is less obvious. I map it to CMCStatusInfoV2, but I still need to check that the constructor there really accepts (PkiHeader, ASN1Sequence, DERUTF8String, CmcControl) in that order. If it doesn't, the build will fail.

This is not a change to one file. PostalAddress, KeyHashInfo, GcmParameters, AlgorithmList and probably others need the same renaming. That covers j to ASN1Object, b() to toASN1Primitive(), getInstance in place of t/u, and getObjectAt in place of w. Any caller of the old build() return type also needs a look. A test should check three things: build() still encodes the same bytes, setIdentifier still yields a UTF-8 string, and the single-message and array constructors both produce a sequence body.